The app has two overlapping general utility classes in the same package, AppUtils and AppUtils2. Screens such as the post, report-post, verification and login activities reach into both. Some, like the login screen, mix them in one file. It is unclear which class to use for the app context, the main handler, the top activity, phone-number checks or showing and hiding the soft keyboard. I want one utility class that offers all of these helpers, with every caller moved onto it and no change in behaviour, so there is one obvious place to look and extend.

Right now PostActivity imports AppUtils2 and uses it in a few places. It uses getContext to build the intents in both newIntent overloads and to check notifications before it sets pendingPushTip. It uses showSoftKeyboard on the title after setup, and hideSoftKeyboard on the title when the group popup opens, when the bottom dialog shows, and in onPause. The other screens follow the same pattern with isPhoneNumber, getTopActivity and getMainHandler. ZBLoginActivity already calls AppUtils.showAlertDialog next to AppUtils2 calls, which shows the split is arbitrary, not meaningful.

Two approaches come to mind. I could merge the other way and make AppUtils2 the home, or I could have AppUtils delegate to AppUtils2. AppUtils is the established name and already carries app-level helpers, so I am moving the AppUtils2 helpers into it. That means AppUtils needs the imports those helpers rely on, such as Handler, Looper, InputMethodManager, WindowManager and ContextCompat. Once no callers remain, AppUtils2 can probably go, though I still need to search the whole project for remaining references before deleting it. A delegating shim would only keep the ambiguity alive.

In PostActivity the edit is mechanical. I swap the import and repoint each call, and the arguments stay the same: binding.title for the keyboard calls and the same extras on the intents. Because the call sites do not change shape, behaviour depends entirely on the moved methods being copied faithfully. The keyboard helpers still have to work when they are called from onPause or right after a dialog shows. isPhoneNumber must accept the same CharSequence and String inputs that ZBVerificationActivity and ZBLoginActivity pass. getMainHandler must still post on the main looper, because the login flows rely on the 500 ms and 1200 ms delayed posts. getTopActivity may return null, and the verification screen guards for that, so the merged version must keep returning null instead of throwing.

Beyond these files, ReportPostActivity, ZBVerificationActivity and ZBLoginActivity get the same treatment. In ZBLoginActivity the AppUtils2 import simply goes away, since AppUtils is already in use there. Any other callers in the project still need a look. I also have to watch for a method name that exists in both classes with different behaviour, because a silent clash could change results.

For testing, the build is the main safety net, since any leftover AppUtils2 reference fails to compile once the class is removed. Beyond that, a unit test should pin isPhoneNumber to the same accept and reject results as before. A quick instrumented check should confirm that the post screen still raises the keyboard on the title and hides it when the popup opens and on pause. The login success path should still deliver the "login_success" broadcast after its delay.